The medical referral edit bottom sheet no longer resolves. Its destination type, Destinations.Referrals.Referral.ReferralDestination, and the imports for the edit and diagnoses-search screens point at locations that have moved. The sheet needs to render again under the current referral destination so the app builds and referral editing works.

BottomSheetDestinationDialog.render currently takes a Destinations.Referrals.Referral.ReferralDestination and hands it, along with the m3_2 bottom-sheet state, to medicalReferralEditScreen. It imports that screen from referraledit and DiagnosesSearchScreen from diagnoses. The referral destination is now modelled as Destinations.Referral, and the screens live elsewhere: the edit screen in app.navigation.scaffold under the capitalised name MedicalReferralEditScreen, and the diagnoses search in belreria. I am importing MedicalReferralEditScreen with an alias to the lowercase name. That keeps the call site and its comment about sheet state unchanged, and it avoids renaming usages across the file.

The signature change has to be made in three places together: the render parameter, the bottomSheetDestinationDialog lambda type, and the DestinationRenderer registration in ComposeDestinationsProviderImpl, which must key on Destinations.Referral::class. If any one of them is missed, the destination won't be found at runtime or the code won't compile. I still need to check that MedicalReferralEditScreen accepts Destinations.Referral and m3_2 in that order. A test should navigate to a Destinations.Referral and assert that the edit sheet renders.